LongValueFunction in app.ui2 has unclear parameter names (obj, i, str). Its map-lookup branch also reads MainActivity.chartColors into a local that is never used, which makes this small helper depend on the activity class for no reason. Clean it up so the names are readable and the unneeded dependency is gone, with no change in behaviour.

LongValueFunction is a ToLongFunction that picks its behaviour from mode. For mode 0 it casts the argument and source to JSONObject and returns MeasurementUtils.getRelativeTime. Every other mode treats source as a LinkedHashMap keyed by String and returns the RuleConfig timestamp, or 0L if the key is absent. In that default branch, the local `colors` is assigned from MainActivity.chartColors and never read. That is the only use of MainActivity in this class, so the import exists just for a dead line. Removing the line and the import cuts the coupling. One catch: reading that static field could trigger MainActivity's class initialization, and I'll probably glance at whether anything depends on that side effect.

Beyond that, I'm only renaming: obj/i become source/mode in the constructor, the applyAsLong argument becomes value, and str becomes key. I'm keeping the switch and the casts as they are. A test should check that mode 0 still delegates to getRelativeTime, and that the default branch returns the stored timestamp for a present key and 0L for a missing one.